In CarouselPane.layoutContainer, the local variable named `reached` holds the slide direction of a cancelled animation, not anything that was reached. Readers are misled, and a comment has to explain the name. It should be named for what it holds, with no change in behaviour.

Right now `layoutContainer` starts the local `reached` at -2. If an animation is running, it cancels it and sets `reached` to the SlideAnimation's `direction`, or to 0 for any other animation such as a flip. After layout, when the value is -1 or more, it passes it to `provider.onSlideFinished`. The value is a direction code, but the name suggests a position or a completion state. The comment has to say "reached is the slide direction", which only shows the name is wrong. Renaming the local to `direction` matches the SlideAnimation field it copies and lets the comment drop its apology.

This is a rename only. The -2 sentinel, the `>= -1` check and the order of cancel, layout, then notify all stay as they are. The other uses inside this method have to change with it. A test that cancels a slide mid-way and checks the direction passed to `onSlideFinished`, and checks that nothing is sent when no animation was running, would still pass unchanged.